ApplySucceedItem and the other data model classes refer to Kotlin runtime types through short, unclear names like a_2, m_2 and k0_2. Nobody can tell what the click callback's type is. They should use the real Kotlin runtime types, so the models read clearly and stay easy to maintain.

Right now ApplySucceedItem stores its click callback as an a_2<m_2>. The constructor calls k0_2.p(onClick, "onClick") before assigning the field. Judging by the call shape and the doc comment, which promises getOnClick never returns null, that is probably a not-null parameter check. a_2<m_2> is probably a no-argument function returning Unit. Those unclear names hide the intent. The sibling models (TitleItem, ItemKt) and the api classes (GsonFactory, ApiClient) show the same names being replaced with the Kotlin runtime equivalents. So here I use Function0<Unit> for the callback and Intrinsics.checkNotNullParameter for the check. I keep the same "onClick" message and keep the class's public shape.

Behaviour should not change. The constructor still rejects null, and getOnClick still returns the stored callback. Every caller that builds an ApplySucceedItem or reads getOnClick has to agree on Function0<Unit>, and those call sites still need a look. A test should confirm two things: passing null throws, and the callback passed in is the one getOnClick returns.